The watermark settings dialog loses my edits whenever it comes back into view. If I pick a colour, type new text or move the opacity or size slider, and then the dialog is hidden and shown again (for example after switching to another app and returning), everything snaps back to the saved settings. The dialog should show the saved values when it first opens. After that it should keep whatever I changed until I confirm or dismiss it, so switching away does not throw away unsaved changes.

At present, onStart fills in the whole form each time it runs. It sets the selected colour index on viewModel from AppSettings.waterMarkTextColor, with unlisted colours falling to index 4. It puts either text or the default water_mark_content string into tvText. It sets alphaSeekBar progress from waterMarkAlpha times the seek bar's max, and it sets sizeSeekBar progress from waterMarkTextSize minus 6. onStart runs every time the dialog becomes visible again, not only the first time, so each return to the dialog overwrites what the user has edited with the stored values. That causes the bug.

My fix is a boolean field, set to false in onCreate, that onStart checks before each of those four assignments and sets to true at the end. Moving the initialisation into onCreate is not an option, because the binding and views are probably not ready there, and these lines sit in onStart for that reason. Resetting the flag in onCreate means a newly created dialog still starts from the saved settings. Attaching the two seek bar listeners and setting sizeSeekBar.max to 30 are cheap and can stay unconditional. One side effect needs care. The existing comment says that restoring progress after the listener is attached can reach WaterMarkSeekListener. On later starts the progress is no longer set again, so the listener is not fired by the restore. That seems right, since the user's own slider moves already went through it. The colour and size values are still read from AppSettings on every start, but they are only applied the first time.

A test should open the dialog and check that the colour, text and both sliders match the stored settings. It should then change each of them, take the dialog through onStop and onStart, and check that the edits are still there. It should also check that a freshly created dialog shows the stored values again rather than the earlier edits.